When a user exports their data from the authorization screen, the app always shows the export-success toast, even when copying the sport database or the shared preferences file fails. It should only report success when both files are actually exported, so users aren't misled into trusting a broken backup.

Right now the export button's click handler calls backup.exportSportDb and then backup.exportSharedPrefs, dismisses the dialog, and unconditionally shows R.string.export_success. Both export methods are void. The private copy in DataBackup swallows IOException with printStackTrace, so the caller has no way to know a copy failed. A failure partway through can also leave a truncated file in the export directory that looks like a real backup.

I'll make copy return a boolean and delete the target when it catches an exception. The two export methods will pass that result through. In the handler I'll combine the results with a non-short-circuiting &= so the prefs export still runs even if the database copy failed. I considered throwing instead of returning a flag, but that would push try/catch into the activity for no real gain. The dialog should still close in both cases. I'm not adding a failure toast here, and it's worth a look whether one is wanted. Tests should check that a missing source file leads to a false return, no leftover target file, and no success toast.